The creative-tab checks are split into two separate tests, one for the mod's own tab and one for the vanilla tabs. Both read the same populated tab contents, so they should not be verified independently. The goal is a single test that confirms the mod tab lists every item in the written order and that each vanilla tab receives its own entries, so the whole tab layout is checked together.

Today `modTabListsEveryItemInTheWrittenOrder` checks the mod tab taken from `Main.TABS`. It expects 113 entries whose item set matches everything in `ForgeRegistries.ITEMS`, with `URANIUM` at index 1, `ANGRY_ROBOT_SPAWN_EGG` at 15 and the `ASH_BLOCK` item at 112. A second test, `eachVanillaTabGetsItsOwnBranch`, maps `CreativeModeTabs.VANILLA` to entry counts, expects `46, 3, 6, 15, 3, 7, 2, 8, 15, 2`, and expects `PARASITE_SPAWN_EGG` first in the `f_256731_` tab. Both read one shared `Main.TABS` structure. That structure is probably filled once for the run, so keeping the checks apart implies an isolation the data does not have. It also risks order effects if other files now change how the tabs are built.

I will fold the vanilla assertions into the mod-tab test and rename it `modTabListsEveryItemInTheWrittenOrderAndVanillaTabsGetTheirs`. The expected values stay as they are: the 113 count, the indices and the ten vanilla sizes. One method then pins the full layout in a single pass, and a failure in one tab stops the checks that come after it. I still need to check how the other changed files fill `Main.TABS`, to confirm these numbers still hold.